Clearing the index fields of an intelligent form is written out three separate times: once for the form's Clear button, once after a save with the "save and clear" action, and once in the event handler when a folder's documents are listed. The three copies can drift apart. Every case should clear the fields exactly as the Clear button does, from one shared place.

Today the view sends an IndexClearEvent for every field from getFields() in two places. One is the ON_CLEAR case. The other is in the save path when saveAction is SaveActionType.BS_CLEAR. IntelligentFormEventHandler repeats the same loop over view.getFields() before it switches to FOLDER_QUERY mode for a folder search. It imports IndexClearEvent only for that purpose. The behaviour is identical in all three places, but nothing ties them together, so a later change to how clearing works could easily reach only one of them.

I'll add one public method on the view that does the loop and call it from all three spots. It has to be public so the event handler can reach it. The handler then drops its IndexClearEvent import. Sending each event synchronously with Events.sendEvent stays as it is. That matters in the folder case, because the fields must be empty before setCurrentFolderSearchInfos and setFormMode run. Other callers may repeat the loop too, and probably still need a look. A test should check that each of the three paths sends one IndexClearEvent per field, with the folder path doing so before the mode switch.